The top-level theme colors (Magenta, Background, DarkGray and the like) use PascalCase names, which breaks Kotlin's convention that ordinary vals are camelCase and makes them look like types. Rename them to camelCase across the app with no visual change to any screen.

Right now the palette is declared as PascalCase top-level vals, and the theme composable refers to them directly. mDarkColorScheme and mLightColorScheme both take Magenta as primary, and BravaLorTheme defaults its background parameter to Background. I'm renaming the palette entries to camelCase, so every reference has to follow: this theme file, the media player controls, the comments screen and probably many other widgets that import these colors. Purple and the PurpleGrey/Pink shades keep their current names here, so those references stay as they are.

The one tricky spot is the background parameter. After the rename, writing `background: Color = background` would make the default refer to the parameter itself instead of the palette value, and that won't compile. Renaming the parameter would avoid that, but it would break any caller that passes `background =` by name. So I'll fully qualify the default as com.bravalor.presenter.ui.theme.background and leave the parameter's name alone. A check should confirm the project builds, that primary in both schemes still resolves to 0xFFD04ABD, and that BravaLorTheme's default background is still 0xFF0B0B0B.